The region guide screen no longer builds against the current application class, region list listener and region adapter. Their members were renamed or consolidated, and the old names this fragment calls are probably gone. The fragment should compile again and behave as before. It should prepare the model first, pick the current or portal city id and model, toast load errors, and refresh the region list on success.

Right now the fragment calls `initModel()` on the application, then reads the model and `getCityId()`. For a type-3 portal app it takes the model from `getAppContextManager().getCurrentAppContext()`, falling back to the global model, and uses `getPortalCityId()`. It implements `onLoadFailed` on the `RegionListListener` and calls `updateRegions` on the adapter. The application class is being stripped of its duplicate accessors, and the listener and adapter methods are renamed. These call sites have to move to the names that remain: `prepare()`, `getCurrentAppId()`, `getAppContext().getCurrentAppContext()`, `getAppId()`, `onError` and `setRegions`.

I keep the logic unchanged rather than restructuring it. The `isFinishing`/`isAdded` guard, the toast text, hiding the loading view before the items are replaced, and the null-context fallback all stay. I still need to confirm a few things. `getCurrentAppId()` and `getAppId()` should return the same values the old city-id getters did for normal and portal apps. `prepare()` should do the model initialisation before `getZhiyueModel()` is read. `setRegions(..., true)` should keep the replace semantics. The comment still says `initModel`, so I should reword it.

Other implementers of `RegionListListener` and other users of the adapter probably need the same renames. A check should pin down three things. A portal type-3 app must still use the portal id and the context model. A failed load must still toast only while the fragment is attached. Success must replace the list.